The IM info provider code has typos and loose naming that make it harder to read: the method for refreshing group notices is misspelled, the context parameter of the contact-card lookup is named "contract", and the address-book refresh event uses a bare string tag. Callers such as IMManager repeat these spellings. I want correct names and a single shared tag for the refresh event, with no change in behaviour.

Right now updateFriendInfo ignores its id and posts a MessageEvent tagged with the literal "refreshAddressBook" on the EventBus. Any subscriber probably compares against the same literal, so a typo on either side fails silently. I want the tag to come from ConfigConstant, next to the other shared values this class already pulls from there, such as getCommonDataWithToken. I need to confirm that the constant's value is exactly "refreshAddressBook", or move every subscriber to it in the same change. Otherwise the address book stops refreshing and nothing reports an error. In getAllContactUserInfo, "contract" is only passed to RongGenerate.generateDefaultAvatar, so renaming it to context is local to the method.

Renaming refreshGroupNotideInfo to refreshGroupNoticeInfo breaks its callers. IMManager calls it when a GroupApplyMessage arrives, and I'll update that call. While there, I'll also fix userId1 and cloallct and drop the redundant findViewById casts. I'll search the project for any other callers of the old name. A check should confirm that a GroupApplyMessage still reaches the renamed method, and that a friend update still triggers the address-book refresh on the subscriber side.